MainRepository carries several small pieces of noise that make it harder to read and that lint tools flag. exportTnt copies its parameter into a second local variable for no reason. The food-effect parsing boxes a chance value into a Double only to unbox it again. The mob melee-attack parsing wraps an already-double expression in a redundant cast. hasDocumentFlag compares the SDK level against a bare 19. I want these cleaned up with no change in behaviour, so the file reads clearly and stops producing these warnings.

These are four small cleanups. In exportTnt the TNT parameter is named element and then copied straight into a local tnt that the body uses. I can rename the parameter to tnt and drop the copy. Callers pass the argument by position, so the rename doesn't affect them. In the food effect loop, optDouble already returns a primitive double. Holding it in a Double and calling doubleValue() when building the Effect only adds boxing, so a plain double local does the same job.

For the melee speed multiplier, the conditional chooses between optDouble(...) and the literal 0. The literal is widened to double, so the whole expression is already a double and the (double) cast does nothing. Removing it keeps the value, including 0.0 when "speed_multiplier" is missing. I'm keeping the has() check rather than switching to optDouble with a default. Both would probably give the same result, but keeping the check makes it obvious that nothing changed. One thing I'm not fixing: jsonMelle can come back null from optJSONObject. That is a separate issue and out of scope for a no-behaviour-change cleanup.

In hasDocumentFlag, the bare 19 is the KitKat API level. Build.VERSION_CODES.KITKAT is a compile-time constant with that same value, so the comparison is identical and now says what it means. No other files need changes. Existing tests should still pass unchanged. If a test is added, it should check that a melee component without speed_multiplier gives 0 and that missing effect fields fall back to a 0.3 chance.